The rainbow flame search centred on the player picks the wrong block column whenever the player stands at negative X or Z (or negative Y). The search should centre on the block the player actually occupies at any coordinate, so detection works the same in every quadrant of the world.

In checkForRainbowFlame I compute centerX, centerY and centerZ by casting the player's double position fields straight to int. A Java cast truncates toward zero. For positive coordinates that matches the block the player stands in, but for negative ones it doesn't: a player at -0.5 sits in block -1, yet the cast gives 0. So the search cube, which loops y from centerY + SEARCH_RADIUS down to centerY - SEARCH_RADIUS, ends up one block off along each negative axis. Flames at the far edge of the radius on that side get missed, and the search covers a block it shouldn't.

The fix is to floor instead of truncate. MathHelper.func_76128_c is the floor helper the game already uses to turn an entity position into block coordinates, so I'm using it rather than hand-writing Math.floor plus a cast. I should check that MathHelper is imported in this file. A test should place a flame exactly SEARCH_RADIUS blocks away from a player standing at fractional negative coordinates and confirm it's found. It should also confirm that positive coordinates behave as they did before.